The hand-maintained view binding classes for our layouts, such as ImageCardBinding3, MainPanelBinding, OptionsPanelBinding and ShimmerScrollBinding, each look up their required child views through our own ViewBindingUtil.Finder helper. AndroidX's view binding library already offers an equivalent lookup. Keeping a private copy means another piece of code to maintain, and it can drift from how generated bindings behave. We want every binding class to resolve its views through the library's standard call. Behaviour must stay exactly as it is: the same ids checked in the same order, and the same missing-id failure.

In ImageCardBinding3 the bind logic walks a labelled missingId block. It sets id to avatar, icon_left, icon_right, secondary_image, badge, card_title and card_subtitle in turn. For each one it casts the result of ViewBindingUtil.Finder.findView(rootView, id) to the field's type and breaks out on null. The other binding classes follow the same pattern. The only thing I want different is the lookup itself. I intend it to become ViewBindings.findChildViewById from androidx.viewbinding, which is the call the AndroidX view binding library provides for this lookup. I'm not changing the helper's implementation in place, because that would keep the project-specific indirection the task wants gone.

The change in each class is mechanical. I add the import for androidx.viewbinding.ViewBindings and swap each Finder.findView call for findChildViewById with the same rootView and id arguments. The casts, the null checks and the order of ids stay as they are. That matters because the comments promise ordering, for example "lacking both card and panel reports card" in MainPanelBinding and the check boxes going from a to e in OptionsPanelBinding. Keeping the sequence untouched keeps those messages the same. Ids shared across bindings, such as secondary_image (bound as thumbnail here) and avatar, need no special handling. The field naming comments stay valid.

The same swap goes into MainPanelBinding, OptionsPanelBinding, ShimmerScrollBinding and the other binding classes. The project probably needs the androidx viewbinding artifact on the classpath, so I still need to check the build dependencies. I also need to check whether ViewBindingUtil.Finder has any remaining callers before deciding whether to delete it. One thing I still need to confirm is whether the library lookup searches exactly the same views as Finder.findView; if it does, nothing should change. Tests should inflate each layout and assert every field binds. They should also remove ids one or more at a time and assert that the reported missing id is the first one in check order.